In the sale material product list, the spacing between image thumbnails in each item's horizontal image strip gets wider every time that row is scrolled away and back into view. The gap after each thumbnail should stay at one fixed right margin however often the rows are recycled and rebound, so the list looks consistent.

The bind method in SaleMaterialProductAdapter sets the layout manager on holder.mRvImageList and creates a new SaleMaterialImageAdapter. It also calls addItemDecoration with an anonymous decoration that sets a right offset of mPrimaryMargin. Item decorations add up: each one contributes its own offsets. Holders are reused, so every rebind stacks one more decoration on the same RecyclerView, and the gap after each thumbnail grows by mPrimaryMargin each time.

I will add the decoration once, in the SaleMaterialProductViewHolder constructor, and keep the per-bind layout manager and adapter setup as they are. Another option is to check getItemDecorationCount or remove old decorations before adding in bind, but that only works around the problem. Putting it in the holder ties the decoration to the view's lifetime. I need to confirm that mRvImageList is already assigned when the constructor body runs, probably through a view-binding call in super or a field initializer, so I should look at that. mPrimaryMargin is an outer-adapter field, which the inner class can read. A test should bind the same holder several times and check that the strip has exactly one decoration and that each thumbnail's right offset equals mPrimaryMargin.